Several app preference setters save their flags with a "quick" write, so the value may not be persisted reliably. If the app is killed right after one of these is set, it can come back with the old value. The affected flags are invited-friends, feedback-sent, first-time-open, notification status, and the discuss and library first-time flags. Onboarding hints could then reappear, or a user's notification choice could be lost. These flags should persist the same way the other preferences do.

Right now `AppPreferences` writes several booleans through `store.putBooleanQuick`. These are `invited_friends`, `sended_feedback`, `is_first_time_open`, `discuss_first_time_data_key`, `library_first_time_data_key` and `notification_status`. The "quick" variant probably skips or defers the durable commit, so a flag written just before the process dies can be lost. The consume methods show the risk most clearly. `consumeDiscussFirstTime` and `consumeLibraryFirstTime` read the flag with a default of true, then immediately write false. If that write does not land, the next launch reads true again and the first-time experience repeats. I'm switching every one of these calls to `store.putBoolean`. That keeps the keys, default values and return values unchanged, and it means the on-disk format stays compatible with values already saved.

Other setters in this class that I haven't touched here still need a look to see whether they also use quick writes. No other files change. If `putBooleanQuick` is dropped from the store class, every remaining caller in the project has to move to `putBoolean`. A test should do two things. It should set each flag and read it back from a freshly created store. It should check that a consume method returns true once and false on the second call, including after reloading the store.